The chat sticker item binding sets view visibility with bare integers, 0 for visible and 8 for gone, and only comments explain the meaning. The wish is for the sending spinner, the fail image and the avatar visibility to be expressed through the standard Android visibility constants. Readers should not have to remember what 0, 4 and 8 stand for, and mistakes should be easy to spot.

In this binding, sendingVisibility follows chatMsgSendingGet, failVisibility follows chatMsgFail, and avatarVisibility follows hideAvatarFlag. Each one picks between the literals 0 and 8 in a ternary. The values are correct, but only a comment near the spinner says that 0 is VISIBLE and 8 is GONE. The other spots leave the reader to work it out, and an inverted or swapped value would not stand out. The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so behaviour does not change.

I am limiting this to the ternaries that carry meaning. The else branches that assign a bare 0, like failVisibility = 0 when the flag bits are clear, are placeholders and can stay as they are. The same cleanup is going into the sibling bindings, so the style will match across them. View has to be imported in this file if it isn't already. The spinner comment can stay. A test should check that the spinner is visible only while the message is sending, that the fail image shows only on failure, and that the avatar is gone when hideAvatarFlag is set.